The debug send log prints nothing. When sending with debug logging on, the result and data JSON are formatted and then thrown away, so they never reach the log delegate. Nested arrays inside objects are also missing their trailing comma and newline. Developers need the formatted payload to appear in the log.

At the end of the send-log method, the code builds a formatted string for resultObject and for dataObject by calling formatJSONObject on a StringBuilder that starts with " \n". It then discards the result, so nothing is logged. The fix is to pass each built string to logI, which probably hands it to the configured LogDelegate's i method. I keep the existing length checks, so an empty object still logs nothing. While reading formatJSONObject, I also see that the JSONArray branch calls formatJSONArray and then appends neither the separator nor the newline. The other branches append a comma when i != length - 1, plus a newline. So an array followed by more keys runs straight into the next key without a comma. I add the same comma-and-newline step after the array.

A test should set a delegate that collects i messages and call logSendMsg with a JSONObject holding only "type":"action", with both debug flags true. It should then check that exactly one line arrives, equal to " \n{\n\t\"type\":\"action\"\n}". It should reset the delegate to null afterwards so other tests are not affected. A second case with a nested array followed by another key would pin down the comma fix.